The device repository that handles phone/TV pairing and state sync does not fit the project it lives in. It refers to the connection service, its status, the session history type, the API helpers and the shared device payload under names and fields the project does not offer. It also reads the last selected server through a helper that is not there. As a result it cannot be built or used. Make it work against the real services and models without changing how pairing behaves. Other code, such as a lifecycle observer, also needs to collect its STOMP messages.

Right now DeviceRepository expects a set of names the project probably does not provide. It imports ConnectionState and StreamComponent from app.remoteplay, SessionHistoryItem from app.session, and ApiHelpers from helpers. It copies and compares the device payload through a vgState field. It reads the last selected server through b_2.K. It marks release() as override, even though the class seems to have no supertype to override from. The real counterparts, as far as I can tell, are these: RemoteplayConnectionService and its Status enum, the SessionHistory type, SystemVariablesHelper, and DevicePayload's isVirtualGamepad field. The observer now being added reads that same isVirtualGamepad field.

I will rebind these with import aliases and keep the local names. The body uses StreamComponent, ConnectionState, SessionHistoryItem and ApiHelpers in several places, so this keeps the pairing logic unchanged. Renaming every use would touch far more lines and make the behaviour harder to check. There is one gap: the body uses remoteplayConnectionService.state and isActive(), and the service exposes currentStatus instead. I will add two private file-level extensions so I don't have to edit the service, which lives in another package. state returns currentStatus. isActive() is true when the status is INITIALISED, CONNECTING or CONNECTED. The mapping is my own inference, so I need to check whether any other Status value should count as active. The extensions are private, so they cannot leak into other callers.

There are smaller fixes too. release() loses its override modifier and keeps its body: it disconnects the STOMP session on its own scope and skips a session that is already closed. The last selected server is now read from the saved-state handle returned by b_2.H(context), using GlobalSaveStateHandle.GLOBAL_LAST_SELECTED_SERVER_ATRIBUTES, and typed as servers.LastSelectedServerParams. b_2.J stays as it is. getOrdersHistory() apparently returns a nullable list, so I will add orEmpty() before mapping; a null history then becomes an empty list instead of a crash at that point. What happens next with an empty list, when the code picks the last finished session and forces reviewUrl!!, still needs a look. The finish result now reads comp_name, to match the field the history mapping already uses.

stompMessageHandler changes from private to a public val, because DeviceLifecycleObserver collects deviceRepository.stompMessageHandler.messages. A narrower accessor that only exposes the flow would be tidier. But the observer is written against the handler itself, and DeviceController already publishes messages as a read-only SharedFlow.

The pairing logic must not move. With expectedVgState null, the reply still has to carry the opposite of the flag that was sent. A null or mismatched reply still skips pairing. clearPairedDevice still resets the local flag only when a device was paired, and the caller resets it again in every case. The gamepad flags come from isPairedGamepadEnabled and isVirtualGamepadEnabled, which now both read the stored virtual-gamepad preference. One detail needs checking: if DevicePayload is serialized by field name, the JSON key follows isVirtualGamepad. The peer device has to use the same model, or pairing replies will never match.

Tests should cover the status mapping: INITIALISED, CONNECTING and CONNECTED count as active, and anything else does not. They should cover the reply check in both directions, a true flag sent expecting false back and the reverse, plus an explicit expectedVgState and a null reply. They should check that credential_process is sent only after a matching reply. They should check that the copied payload carries isVirtualGamepad set to the requested value. And getLastFinishResult should be run with a null history to see how it behaves.